The list helpers crash with a NullPointerException whenever a response arrives without a layout block list, validation errors or payments. They should treat a missing list like an empty one: return an empty ArrayList, or report the block list as empty.

Right now the emptiness check over baseLayoutBlockList loops over the list straight away. The conversion helpers call addAll on whatever they are given, and that includes getValidationErrorListAsArrayList and getPaymentListAsArrayList. ArrayList.addAll(null) throws, and so does a for-each over null. Any caller that passes a field which was never filled in (probably from a parsed response) brings the app down. Making every caller check for null first would spread the same check across the codebase. Putting the guard inside these helpers fixes every call site at once.

For the emptiness check, a null list should count as empty, so it returns true before the loop and never reaches the count_total and count_empty tallies. The converters still build a new ArrayList each time and just skip addAll when the input is null. That way callers always get a non-null, mutable list. Tests should cover each method with null: empty-check returns true, and each converter returns an empty, non-null list. They should also confirm that non-null input is still copied unchanged.